The dashboard route for the chiller screen no longer builds against the current APIs it depends on. The activity-level mapper has moved packages. The snackbar host is still built from an unclear helper type instead of the standard Material 3 host. The screen and maintenance-confirmation entry points now take their arguments differently. The maintenance dialog controller's method and dialog names have changed. The setpoint bar should be anchored to the lower bound of the configured allowed temperature range, not a scale-based base temperature. The route needs to work again with the same behaviour.

Right now `ElviMexRoute` builds its snackbar host with `remember { j2_2() }` and shows errors through `j2_2.b(...)`. It imports `ActivityLevelMapper` from `app.activity` and calls `elviMexScreen` with named arguments. It opens the turn-off confirmation through `stateHolder.show(ConfirmDialog.ConfirmTurnOff(...))`, and it finishes with a bare `showConfirmation(model)`. The setpoint callback computes the lowest setpoint with `ActivityLevelMapper.convert(ActivityLevelMapper.baseTemperature(model.appConfig.temperatureScale), unit)` and reads `.value` from the result. Each of these points now disagrees with the code around it: the mapper's package, the dialog controller's names, and the shapes of the screen and confirmation entry points.

The snackbar part is simple. I use `SnackbarHostState()` inside `remember`, so there is still one host across recompositions, and I call `showSnackbar(event.message)` in the events collector. The odd `j2_2` name is unclear, and the standard type is what the screen is expected to receive. For the setpoint, I anchor the base on the lower bound of `chillerAllowedTemperatureRangeFahrenheit`. I turn it into a temperature with `ActivityLevelMapper.toTemperature`, then `convertTo` the chiller's unit. The result is now used directly as a number, so I drop the `.value` access. The comment's worked example (39 plus bar index 3 gives 42 in the chiller's unit) should still hold, as long as `convertTo` returns the numeric value in the target unit. That is worth checking against the mapper's current signature.

The screen is now reached as `ElviMexScreen.showElviMex`, and it takes positional arguments plus an explicit composer and two int flags. `showConfirmation` lives on `MaintenanceConfirmationKt` and takes the model, the composer and a flag in the same way. I could try to keep named arguments, but they don't map onto this entry point, so I pass everything by position. The risky part is ordering. In the parameter list, the members (CallaTo) callback comes before the settings (TaltaRel) callback, the opposite of the old named order. If I get that wrong, both buttons still compile and silently swap their destinations. I also keep the existing quirk that settings gets `role.ordinal` while members gets the `Role` itself. The cast of `currentComposer` to `runtime.Composer` for the confirmation call is unclear, and I want to confirm it matches what that function declares.

For the maintenance dialog, the controller now uses `showDialog` and `ConfirmationDialog.ConfirmTurnOff`. `ConfirmTurnOff` expects a `Qi.a_2<Di.C_2>`, which is an unclear pair of types. `DashboardInitializer` changes alongside to implement `Qi.a_2` instead of `Function0`, and I add an unchecked cast at the call site because the generic argument can't be expressed on that class. In the same class, the file lookup moves from `PerfUtils.getFile` to `PerfUtils.dataStoreFile` for the credentials-id file. I should check that this resolves to the same location, so previously saved data is still found.

The edge cases stay as they were. If the dashboard isn't a connected chiller, or its temperature unit is null, the bar callback does nothing. If `uiState` is null, the open-URL callback does nothing. Actions still launch in `viewModelScope`, so they outlive the route. The `DisposableEffect(Unit)` still starts auto updates once and does not stop them on disposal.

Tests should pin down four things. First, the setpoint mapping: a given bar index on top of the range's lower bound yields the expected temperature in both units. Second, the settings and members callbacks each navigate to their own destination with the right role argument. Third, an error event shows its message on the same host the screen displays. Fourth, turning off maintenance mode opens the turn-off confirmation.